The hold texts parsed from the server ignore the "totalAmountTitle" field, so a hold cannot supply its own heading for the total amount. The app should read it and expose it, yielding an empty string when the hold has no title of its own, so that screens can fall back cleanly.

HoldTexts currently pulls aboutSeats, optionalText, saveText and soYouKnowText from the JSON. The optional strings go through JsonUtils.optString with a null default. Nothing reads totalAmountTitle, so whatever the server sends for it is dropped. I'll add a final field filled in the constructor and a getter beside the others.

Unlike its siblings, I want this value to be an empty string rather than null when it is absent, so callers can test isEmpty() without a null check. I'll read it with json.optString("totalAmountTitle", "") and document on the getter that empty means no title of its own. One edge case: unlike JsonUtils.optString, plain optString probably turns an explicit JSON null into the text "null", so I should check how the server sends a missing title. Callers that show the total heading will need to use this value and keep their current label when it is empty. Tests should pin down three cases: a present value, a missing key giving "", and explicit null.